The skin-change listener in the night-mode package no longer matches the shared libraries it uses. The event-bus helpers now live in a different package, the bus accessor has a new name, and the settings object writes strings through a differently named method. As a result the file does not compile. It needs to build again and keep its current behaviour: persist the skin name and post the success and failure skin events.

When a skin loads, SkinChangeListener stores the current skin name under the CUSTOM_SKIN_IDENTIFIER key in the FLYSETTING settings. It then posts SkinAppliedTask to the main thread handler and sends a SkinStateEvent with "000000" on the SKIN channel. When loading fails, it posts SkinFailedTask and sends a SkinStateEvent with "999999". None of that logic is wrong. The problem is that it still calls EventBusHelper.getEventBus, imports from dependency.event, and uses setString on the settings. Other files in the project are already moving to the dependency.eventbus package and to getBus, so this file has fallen behind the shared API.

I will do the narrowest fix. I will point both imports at the eventbus package, rename the two bus lookups to getBus, and replace setString with putString. The key, the channel, the event codes and the order of operations all stay exactly as they are. I am not adding a compatibility shim on the helper, because the rest of the codebase is moving to the new names. I should still search for any remaining getEventBus or old-package imports elsewhere. A test should check that a successful load persists the skin name and posts "000000", and that a failure posts "999999".